Click and action callbacks across our adapters and views are typed as bare (Any?) -> Unit lambdas. Some screens alias unrelated classes under the name CardActionCallback. Callers pass ad-hoc lambdas or method references. I want one shared callback type used consistently, starting with the flash-card set adapter, so the wiring reads the same everywhere.

Today FlashCardSetAdapter takes its remove action as a plain `callback: (Any?) -> Unit`. FlashCardSetEditActivity passes `::confirmRemove`, which casts the argument to FlashCard and shows a ConfirmDialog whose confirm runs FlashCardRemoveCallback. Several other places use the same shape: GradeStepAdapter, SubscriptionRightsItemView and RightsPagerAdapter. Screens that want a shared name import unrelated classes aliased as CardActionCallback, such as AskCardActionCallback and FieldChanged. Nothing ties these together.

I'm switching the adapter's constructor parameter to `callbacks.CardActionCallback`. The activity will construct it as `CardActionCallback(this, 2)`, which is a case index. The confirm-then-remove behaviour must then live in that case, probably still going through ConfirmDialog and FlashCardRemoveCallback, and I need to check that. Wherever the adapter calls `callback(...)`, it has to keep passing the FlashCard, because the case will cast it. A test should tap a card's remove button and check that the dialog shows, and that the card is removed only on confirm.